RouteSyncCollector is typed against any value rather than map state. It reads its snapshot through a loader type imported under another name, and it has an extra constructor whose continuation is ignored. It should emit exactly one typed MapState snapshot from the view model's store, so collectors get a real map state type.

Right now the class implements a suspend function over FlowCollector<Any?>. Its view model type comes from loaders.PremiumStateLoader, imported under the alias MapStateSource. `invoke` emits `viewModel.source.currentState()` once and returns. The secondary constructor takes a `Continuation<*>?` and simply drops it. Because the element type is `Any?`, every consumer has to cast, and a wrong value would only fail downstream. I'll type the collector as `FlowCollector<MapState>` and read from `viewModel.store`, which is where the map state lives. Keeping `Any?` and casting at call sites would only spread the unchecked casts around.

Once the alias import is gone, `MapStateSource` has to resolve on its own. It probably lives in the `state` package, but I need to confirm that and check that it exposes `store`. Any caller using the two-argument constructor must switch to the single-argument one. I also want to look at the surrounding flow builders so they accept the narrowed type. A test should pin down that invoking with a collector emits exactly one value, equal to `store.currentState()`, and then completes.